When a countdown in the order, supply, notification or shopkeeper-notification rows runs out, the rows start their completion animation by calling an opaque single-letter method, d(), on the animation view. The same call sits in the supply countdown timer and in the deals adapter's disabled-row branch. Nobody reading the code can tell that it starts an animation, and it is easy to break during maintenance. The expiry behaviour should call the animation view's clearly named play method everywhere, with no change to what users see. Rows should still hide their timers and reveal the animation exactly as they do today.

In RemainTimeTimer the finish handling switches on the row type. Case 0 casts to OrderTimeHolder and case 1 casts to SupplyViewHolder. Further on, after setting enable to false, it casts to NotificationViewHolder or ShopkeeperNotificationViewHolder. Each branch makes the animation view visible, calls d() on it, and then sets the progress indicator and the countdown or label views to INVISIBLE. The notification branch's view is named lottieAnimation, so this is probably a Lottie view. In that case d() is most likely the one that starts playback, and its clear name is playAnimation().

The behaviour is not the problem. The name is. A bare d() gives no hint of what happens on expiry, and it ties the code to a surface that may change. The view exposes playAnimation(), and SupplyCountdownTimer and DealsAdapter2 call d() in the same spot. So I'll swap every one of these calls for playAnimation() in one go, and not leave some sites on one name and some on the other. I'm not adding a helper to wrap the "show animation, hide countdown" sequence. The branches hide different child views, and folding them together would widen a rename into a refactor.

The visibility order stays as it is: visible first, then play, then hide the rest. The flag writes on the notification models also stay. The DealsAdapter2 branch calls play when !notification.enable without first setting the view visible in that block, and that stays as it is. I still need to search the project for any other d() calls on animation views, and confirm playAnimation() really is equivalent in this animation library version. That includes behaviour when the view is not attached yet, as with recycled holders.

A test should finish a timer for each row type and check that the animation view is visible and playing. It should check that the progress indicator and that row's countdown or label views are INVISIBLE. For the notification rows it should also check that enable is false.